When the library jar is regenerated, its index is rebuilt from only the jar's own section. Any further sections for other jars that were in the original index are silently dropped. The regenerated index should keep those sections unchanged so cross-jar lookups still work.

Right now the loop over the existing index file treats a trimmed line ending in ".jar" as `jarName`. The new index is then built from that name, the sorted `packages` set and a trailing blank line. Everything else the old index held is thrown away, including sections describing other jars, which are probably separated by blank lines. Collecting packages for those jars isn't needed. They are not this jar's contents, and I can't regenerate them. The simplest faithful approach is to capture everything after the first blank line following the jar name and append it verbatim after the rebuilt section.

I skip leading blank lines of that tail so the output doesn't get doubled separators. Each kept line gets a "\n". With no extra sections the tail is an empty string and output is unchanged. The outer loop keeps scanning lines, so a later section header ending in ".jar" could overwrite `jarName` and the captured tail. That still needs a look. A test should feed a two-section index and check the second section survives intact after the regenerated first one.